Seeking while a file is playing through an MP4-style reader is not covered, and the stream after a seek needs checking. After a seek, playback should carry on from the seek time, not from where it was. The first audio and video messages after the seek should carry absolute timestamps equal to the seek time. The video decoder configuration should be sent again at that point so a player can decode from the new position. Without this, a client that seeks can get wrong timestamps or undecodable video. The behaviour needs a regression test alongside the existing run-to-end test.

The test's fake reader, MP4StyleReader, has a writePackets that only moves a private nextTC forward in 500 ms steps up to writeControl's max TC and the duration. It updates the cursor's last audio and video timecodes and counts packets, but writes nothing through the real video path. Its seek ignores the timecode and returns null. The existing run-to-end test builds the MediaStreamFilePlay inline and passes a fresh ByteArrayOutputStream on each play call, so no output is ever inspected. This fake can only show that playback runs to a stop TC of 10000. It cannot show anything about a seek.

To exercise a seek, the fake has to honour it. I will make seek set nextTC to the requested timecode and return a real PlaylistSeekResult for it, so the player can carry on from there. I also want the video codec config to be emitted the way a real H.264 reader emits it. Inventing bytes in the test would prove little. So the fake holds a MediaReaderH264 and calls its sendVideoTrakData with a one-byte config. It does this only when the cursor's compareAndSetVideoCodecConfig says the stored config has to be replaced. That happens on the first round and, probably, again after the seek path resets the cursor's stored config. Whether that reset and the absolute-timestamp flag are already set correctly on seek in the player is the part I still need to confirm in the play code. If they are not, that code has to change too.

The timestamp passed to sendVideoTrakData has to follow the cursor's rules. If isSendAbsVideoTC is set, the time is nextTC plus getStartTCOffset and the message is absolute. Otherwise it is the delta from getLastVideoTC. The fake clears the abs flag after reading it, so it is not reused on the next packet, much as a real reader would. This runs before the last timecodes are updated, so the delta is taken against the previous packet.

The setup moves into a startPlay helper. A play helper runs a number of rounds into one shared output stream and returns the bytes, so the post-seek output can be searched. For the search I check for an RTMP message header of the absolute form. The byte before it must have its top two bits clear, which marks a format-0 chunk. It is followed by a three-byte timestamp, a three-byte length, and the type byte. Matching on the full header, not just the timestamp, keeps stray byte runs from giving false passes.

One edge case is the byte comparison: the scan starts at index 1 so the preceding chunk byte always exists, and it stops where a whole header still fits. Another is that the lengths I expect depend on what the player and sendVideoTrakData actually write. The video message is probably the one config byte plus the H.264 packet header bytes, giving 6. The audio message at the seek time is probably an empty marker of length 0. I will verify both against the real output paths rather than assume them.

The new test plays one round, seeks to 5000, plays three more rounds, and asserts two things: an absolute audio message (type 8, length 0) at 5000, and an absolute video message (type 9, length 6) at 5000. The existing test keeps asserting that the playlist item's stop TC reaches 10000 after three rounds, now through the shared helpers.